Flushing the queued chat messages goes wrong because the flush loop treats each pending entry as an OutgoingRequest, while the queue actually holds chat messages (app.messages2.OrderChatMessage). Queued chat messages should be sent as the signed-in user's requests and then dropped from the queue.

The flush in RunnableTask takes requestRepository.pending, casts it to a CopyOnWriteArrayList of OutgoingRequest, and for each entry sends a new MediaRequest built from the entry and requestRepository.requestContext through requestRepository.dispatcher.get(). It then removes the entry. The repository's pending list is typed as CopyOnWriteArrayList<OrderChatMessage>, so the loop names the wrong element type. Because the list is only reached through a raw local and an unchecked cast, the mismatch is probably not caught at compile time and would show up once elements are used. I fix the loop's element type to app.messages2.OrderChatMessage and leave the rest of the loop as it is. Loosening the cast to Object would hide the type instead of matching the list.

MediaRequest needs a constructor that accepts an OrderChatMessage plus the Identifier. That constructor is in another file and still needs a look. Removing each entry inside the loop is fine because the loop walks a snapshot. A test should queue several messages, run the flush, and check that each one reaches the Sender once with the requestContext and that the queue ends up empty.